On the jar rewards landing screen, tapping a bonus reward box does not take the user to that bonus reward's details screen. Tapping a bonus box should open the details for that specific reward and box type, so users can see what they won.

The landing fragment's event handler intercepts some UI events itself. The one visible here is the all-rewards details case, which encodes the data as JSON and navigates by deep link. Any other event falls through to viewModel.onUiEvent. The bonus-box event, OnNavigateToBonusRewardDetailsScreen, has no branch of its own, so it only reaches the view model. Nothing then seems to navigate, which is why the tap does nothing. The fix is an explicit check for that event type, placed before the fallthrough. It calls navigateFragment with the bonusRewardClickedFragment link, putting rewardId and boxType in the path, and returns early, the same way the rewards-details branch does.

I follow the existing deep-link pattern rather than adding a nav action, because that keeps navigation consistent in this handler. Unlike the JSON payload, rewardId and boxType go into the path raw. I still need to confirm they never contain characters that need URL encoding, and that the destination's deep link declares both arguments. A test should check that the event navigates to the right URI and is not forwarded to the view model.